Callers have no single place to record whether the YouTube kinds have been updated. Each would have to write the raw preference key by hand, which risks mismatched keys. The app needs one shared way to store that flag so later code can check it reliably.

PreferenceStore already keeps a run of one-line static setters, such as setYoutubeSearching, setYoutubeSearchingAt and setWpApiBaseUrl. Each one opens the default SharedPreferences for the given Context, puts a single value under a fixed key (in setYoutubeSearchingAt, a fixed key plus the slug) and calls apply(). There is no setter for a "YouTube kinds updated" flag, so any code that wants to mark that state would have to write its own key string. I'll add a boolean setter in the same one-line style with apply(), so it matches its neighbours. I don't need commit() here, because nothing suggests a caller must block until the write lands.

The key "is_youtube_kinds_updated" must match exactly wherever the flag is read. I still need to check whether a matching getter exists, and what default it uses, probably false. A test should call the setter with true, then false, and confirm the default preferences hold each value under that key.